The in-app web view currently follows any link or redirect to any site, so a user can be taken away from the service page the activity opened and end up browsing unrelated sites inside the app. Navigation should stay on the host of the page that was originally loaded. Links to other hosts should simply not load. Pages within that host must keep working, and so must the bundled local page.

Right now both `shouldOverrideUrlLoading` overrides in the web view client only log the URL and defer to the superclass, so every navigation goes ahead. The remote page is opened in `loadWebView` via `postUrl` with the POSTed params, but nothing records where it came from. My plan is to capture the host with `Uri.parse(url).getHost()` at that moment and keep it in a field. Both overrides then compare the requested host with it using `TextUtils.equals`, and return true on a mismatch so the web view drops the load. I need both overloads because older platform versions call the String form and newer ones call the `WebResourceRequest` form. I am matching the exact host rather than a domain suffix, so subdomains are refused too. That is stricter, but I see no sign the flow needs them. That still needs a look against the real page's redirects.

Edge cases: when `isUseLocal` is set, the field is never assigned and stays null. `TextUtils.equals` treats two nulls as equal, and a `file:` URI probably has a null host, so local in-asset navigation should still pass. Local pages linking to http hosts would be blocked, though. Blocked links are silently ignored, not handed to an external browser. A test should pin down that same-host URLs return false, other hosts return true, and the local asset mode still navigates.